Screens that list suggested accounts have to dig through each account's raw sign-in flow codes and its social configuration to decide how it can sign in. It is tedious and easy to get wrong. Each suggested account should answer directly: can it sign in instantly, through the full flow, or through its social network? Is it social, and with which provider? Is plain login allowed? What subtitle shows by default?

Today a suggested account inside `SuggestedAccounts` is a plain parcelable data holder. It carries `authFlows` (probably a list of the parcelized flow type, each with a server `code`), `socialConfiguration`, `login` and the rest, and no behaviour of its own. Every caller that needs to know how an account may sign in has to compare flow codes against string literals. I want that knowledge in one place, on the account itself. So I give it computed properties: `isInstantAuth`, `isFullAuth` and `isSocialAuth` test whether any flow carries the matching code; `isSocial` is simply a non-null `socialConfiguration`. The codes "instant", "full" and "social" become constants in the outer companion, so callers and tests share one spelling. I use getters rather than stored fields so the parcel layout does not change.

For the provider I convert the `PassportSocialConfiguration` through `SocialConfiguration.from` and take `providerCode`, returning null for non-social accounts. The default subtitle is just `login`. `isLoginAllowed` means instant or full. A social-only account does not count, because it has to go through its network instead. An empty `authFlows` yields false for the three flow flags and `isLoginAllowed`. Tests should pin down each flag against lists of codes, including unknown codes and several codes at once, plus a null provider when there is no social configuration.